Test helpers each reset the app-wide event bus in their own way before building a host, so the reset is repeated and not consistent. Any helper that forgets it lets screens left registered by an earlier test in the same JVM receive this test's events. Every test host should start with an empty event bus, as a new process would.

Right now StoreHosts.host clears EventBus's private "registrations" list by plain Java reflection before it calls MainScreenTest.loggedInHost. ToolHosts.host does the same clear through ReflectionHelpers. Content.freshProcess takes another route and nulls the static defaultInstance. The cause is the same everywhere: the test JVM keeps statics between tests, and screens that were never paused or unregistered still listen on EventBus.getDefault(). Fixing this per helper means every new helper has to remember it. Every host is built by AppHost, so I put the clear in AppHost's init, ahead of the base URL setup, and use ReflectionHelpers.getField.

With that in place, StoreHosts no longer needs its reflection lines, its EventBus import, or the part of its doc comment about the bus. ToolHosts and Content lose theirs too. Any callers of freshProcess need a look. A test should build two hosts in a row and confirm that a subscriber from the first never receives an event posted under the second.